When an employee's hire date is blank, the program reports it as missing once. After the program saves the company, though, the blank attribute is simply left out of the XML. On the next start the attribute is absent, so it reads back as its default rather than empty, and the missing hire date is no longer reported. An attribute left empty should stay empty through a save and reload, so that the problem keeps being flagged.

Today `getXML` returns null whenever `isEmpty()` is true. That drops the attribute from the written XML altogether. This works when the attribute's initial value is itself empty, because reading back an absent attribute gives the same empty value. It breaks when the initial value is not empty, as the hire date probably is: on the next read the absent attribute takes that non-empty initial value, and the user's blank is lost. I want to write `tag=""` only in that case, and keep omitting empty attributes whose initial value is empty. Always writing them would bloat the file and change its output for no reason.

To test `initialValue` for emptiness I need the same rules `isEmpty()` already applies. Those are null, a 0.0 Double, an empty String, or an empty DataValue. So I'll factor them into a private static `isEmpty(Object)` and have the instance method call it on `getRawValue()`. A test should blank a hire date, save, check that `EMP_HIREDATE=""` is in the file, then reload and confirm that "hire date is missing" is still reported.